The click handler in the game list that opens the game detail screen casts the adapter item to Serializable before putting it in the bundle. That cast is redundant noise, and it keeps an otherwise unneeded import around. Clean it up without changing how the detail screen receives its "video" extra.

In the list's item-click handler, I build a Bundle and call putSerializable("video", ...) with mAdapter.getItem(position - 1) explicitly cast to Serializable. Then I jump to GameDetailActivity. Dropping the cast only compiles if the adapter's getItem already returns a Serializable type. The adapter is probably typed so that it returns the game or video model, and that model probably implements Serializable. I still need to look at the adapter class to confirm this before relying on it. If getItem returns Object, the cast is load-bearing and has to stay. Once the cast is gone, java.io.Serializable is no longer referenced in this file, so that import goes too.

Behaviour does not change. The bundle key stays "video", and the position - 1 offset for the pull-to-refresh header is left as it is. A quick check is enough: compile the class, tap an item, and confirm GameDetailActivity still reads the same object from "video".